When a relay's host is an IPv6 literal, places that build a URI or an HTTP Host header from it outside relay serialization write the address without brackets, so the result is malformed. IPv6 hosts need the same bracketing everywhere they are written.

Today `serialize` in `YggRelays` brackets an IPv6 host inline: if `e.host` contains a colon it writes `[host]`, otherwise the host as is. Other code that builds a URI or a Host line from a relay host probably does its own formatting, or none, so an IPv6 literal ends up bare next to a port and cannot be read back correctly. I want one helper, `uriHost`, that applies the same colon test, and `serialize` should call it so all callers share a single rule. I am not reusing `isIpLiteral`, because it also matches dotted IPv4 addresses, and those must stay unbracketed.

The colon test assumes the stored host is not already bracketed. Parsing probably strips brackets, but that needs a check, since a bracketed value would come out double-bracketed. Serialized output should not change at all. The other spots that build URIs or Host headers still need to be found and switched to the helper. Tests should check that `uriHost` brackets an IPv6 literal and leaves IPv4 addresses and names untouched, and that `serialize` output stays the same.